View IDs are written two ways across the app. Several screens, including the "mine" fragment, the return-sheet detail screen, the group-buy goods screen and the exchange-goods popup, import the ID class under the alias `ViewIds`. The same files also use plain `R` for layouts, mipmaps and strings, and sometimes for IDs too. Reading, searching and reviewing this code is harder than it needs to be: a search for a view ID misses half its uses, and readers have to notice that the alias points to the same class. Every view ID should be written as `R.id.…`. Nothing should change for the user.

Right now `MineFragment` reaches every view through `ViewIds.*`, with `ViewIds` being `com.bradavia.bbl.R.id` imported under another name. That covers the click wiring in `bindClickListeners`, the header, avatar and branch fields in `initView`, the date pickers, the coupon, notice and order-status badges, the amount summary, the salesman row and the visibility toggles in `onStart`. In the same file, `R.mipmap.mine_branch` and `R.string.app_name` go through `R`, so `R` already resolves here. The other screens have the same mix. `GoodsPoolAct` even uses `R.id.tv_notData` a line below `ViewIds.rcv_goods`.

There is no fault in behaviour. The alias and `R.id` are the same class, so every ID resolves to the same integer either way. The real cost is for people. A search for `R.id.tv_startDate` does not find the fragment that writes to it, and anyone new to the code has to work out that the two spellings mean the same thing. Because the meaning is identical, I can make this a pure rename: drop the alias import in each file and write `R.id.<name>` wherever `ViewIds.<name>` appears. I am keeping the exact ID names and generic types so that no lookup changes.

I considered going the other way and making `ViewIds` the standard everywhere. That would spread a non-standard convention and still leave `R.layout`, `R.mipmap` and `R.string` in the other style, so the files would stay mixed. I also considered replacing the `findViewById` calls with view binding or cached properties. That would change when views are resolved and how the fragment holds on to them, which is much more than this cleanup should touch. The repeated lookups, such as the several calls for `tv_couponCount` in `showCouponCounts`, stay exactly as they are.

The main edge case is compilation. Each file has to import `com.bradavia.bbl.R` once the alias is gone. In `MineFragment` the existing `R.mipmap` use shows it does. `DrSheetDetailAct` and `ExchangeGoodsPopup` import it explicitly, and `GoodsPoolAct` already uses `R.layout`. Any file with a `ViewIds.` reference I missed will fail with an unresolved reference, which is the check I want. The other files in this sweep need the same treatment, and I still need to search the whole project for leftover `ViewIds` uses or other `R.id` aliases. Comments that name IDs in prose, like the one saying `onCallSalesmanClick` reads back from `tv_salesmanTel`, stay correct because no ID names change.

The surrounding logic must stay untouched. That includes `startDate` being derived from the first eight characters of `endDate` plus "01", the invoice entry hidden unless `isInvoice` is exactly "1", and the notice count capped at "99" when the amount is above 99. It also includes the memo row never being hidden again once shown, the salesman row needing both a non-blank name and a non-blank phone, and the `scanPay` and `thisMonthSheet` preference checks in `onStart`. I am only renaming the ID references inside these branches.

For verification, a clean build of the module is the main guard. Beyond that, a UI or instrumentation test on the fragment should confirm the following: `tv_topTitle` reads "个人中心", the start and end date fields show the first of the month and today after `initView`, and tapping `tv_callSalesman` still reads its number from `tv_salesmanTel`. A similar smoke check on the return-sheet detail screen, checking the title text and that the memo row hides for a blank memo, would show that the other screens still bind the same views.